The library's activities and adapters look up layouts, views and strings through a hand-maintained ResourceIds holder. It can drift from the actual Android resources. Lookups should go straight to the generated R class, so that identifiers always match what the resource compiler produces.

In LoadingRepositoryActivity, onCreate sets its layout through ResourceIds.LayoutIds.activity_splash_screen. The same indirection runs through YouTubeActivity, GameMainActivity and the adapters (LayoutIds, ViewIds, StringIds). Those constants are a separate copy of the identifiers, so any mismatch with the real resources fails quietly at runtime. Switching to R.layout, R.id and R.string lets the build check every reference and removes the extra layer. I keep the change mechanical: same names, one import swapped, and no change to the behaviour around the calls, including the AsyncTask loading here.

Across the project, every remaining ResourceIds import has to move to R, and the holder probably goes away or still needs a look. Some of the same files have other changes: renamed YouTubePlayer calls and a LocaleUtils method rename in GameMainActivity. Those must line up with their targets. A test should confirm that each activity still inflates its expected layout, and that views such as youTubePlayerView and ltMain resolve to non-null.